The fence-ranging setting duplicates the BLE scan setting. ProximitySettings keeps a separate boolean for it, and the dwell-timer check in the geofence trigger reads that copy. The two can fall out of step. The FENCE_RANGING_ENABLED configuration should drive the BLE scan setting so there is one source of truth.

Today ProximitySettings holds a static fenceRangingEnabled flag. It has a setter, setFenceRangingEnabled, which ConfigurationHandler finds by reflection for FENCE_RANGING_ENABLED. It also has an isVisitCheckEnabled getter, which TriggerGeofenceRunnable uses to decide whether to run checkDwellTimers. That flag is separate from the BLE scan setting, even though both describe whether ranging happens, so they can disagree. I could sync the two in each setter, but that keeps two fields that must never drift. Removing the field, setter and getter outright is simpler. Then ConfigurationHandler points the FENCE_RANGING_ENABLED key at setBleScanEnabled, and the runnable calls isBleScanEnabled.

Both setBleScanEnabled(Boolean) and isBleScanEnabled probably exist already. I still need to check the exact signature, because getMethod with Boolean.class fails at startup if the parameter is a primitive boolean. Other callers of the removed members also need a look. Separately, ServerAdapter now caches the advertising id in ProximitySettings.advertiserId rather than a local field. A test should check that setting FENCE_RANGING_ENABLED changes isBleScanEnabled, and that checkDwellTimers runs only when it is true.